Across the video editor, the same VideoProject is named differently in each class: "player" in ResolutionPopup, "m" in VideoQualityDialog, "editor" in TransitionsView. That makes the code harder to read and search. Use consistent, descriptive names. Behaviour must stay the same.

In ResolutionPopup, the constructor takes a VideoProject named player. The class Javadoc also says the player argument is not kept, and that is accurate, because the constructor only calls super(context) and stores the context. The name is misleading because the object is a project, not a player. VideoQualityDialog already keeps its field as movie, so I rename the parameter to movie to match. In the Javadoc I describe it generically as "the project argument", since that is its type. The Javadoc still says the argument is not kept, which stays true.

The other classes get the same treatment. VideoQualityDialog's constructor parameter m becomes movie, with this.movie to avoid shadowing the field. TransitionsView's editor becomes project. I also tidy VideoQualityDialog's loop names: wrx becomes dpis and realWidth becomes aspectRatio. While there, I replace the magic 0 in setScale with BigDecimal.ROUND_UP, which is the same constant value. A build is enough to confirm nothing changed. An existing check of the option labels should still pass.